The crash-dialog classes use field and parameter names that do not match what they hold. A state holding the session is called premiumState, and the crash text is called label or messageState. This makes the hasRefreshToken checks hard to follow. The names should say what each value is, with no change in behaviour.

In ConditionalCrashCleaner, the field premiumState holds the state that AppRoot collects from appContainer.store.state. The only thing read from it is SessionState.hasRefreshToken(), which decides whether the clean-up branch runs. Calling it "premium" suggests some payment or entitlement meaning it does not have. The sibling classes have the same drift: CrashResetAction and PaymentScreenContent call the crash text label, the container repository and the snackbar host settings. AppRoot passes these in as mutableState, stateCollectAsState and str. I want one vocabulary everywhere: sessionState, crashState, crashText, container and snackbar.

This is a pure rename, so I keep constructor parameter order and the argument positions at every call site unchanged. I only rename the field, the parameter and its read inside the composable. I will also rename the same state in ActionButtonContent, ErrorReportContent and AppRoot, and fix the doc comments that name the old fields. There is no new logic. A test only needs to confirm that the cleaner still runs its branch exactly when hasRefreshToken() is true.